In the driver-adding screen, the Retrofit instances built in the code-sending and driver-adding methods sit in a local variable called `red`, a name that says nothing about what it holds. Readers have to stop and work out what it is. The variable should carry a clear, descriptive name, and runtime behaviour must not change at all.

`SendCode` and `Add` each build a Retrofit client with `CommonUtils.buildRetrofit` against the same base URL and `mBaseActivity`. The result goes into a local named `red`, which is then used once to create the `SendCheckCode` or `AddDriver` service. The name is unclear and gives no hint of what it holds, so I want to rename it in both methods. Calling it `retrofit` after its type is the obvious, conventional choice.

This is a purely local rename. Each variable is scoped to its own method and used on a single line, so nothing outside those two methods can depend on it. I am not pulling the shared construction or the repeated URL out into a field or helper, even though the duplication suggests it. That would change structure rather than naming and belongs in a separate effort. No tests need to change. The only check needed is that the class still compiles and that both requests behave as before.